Submitting a mock exam's answer record gives the user no feedback when it fails. If the server returns a non-success code, or the request itself fails, the progress indicator simply disappears. The user should see the failure message so they know the submission did not go through.

In the submit callback the presenter hides progress first. It then calls view.showMockQuestionResult only when getMsgCode() equals "001". Any other code just logs getErrMsg() through DebugUtil, and onFaild also only logs errorMsg. So on failure the view is never told anything, and the user is left guessing. The view interface offers showExit and showError. showExit takes a message but probably implies leaving the screen, and showError takes no message, so neither suits passing along the server's text. I'll add a showInfo(String msg) method to the view contract and call it in both failure paths. In the non-"001" case it gets result.getErrMsg(), and in onFaild it gets errorMsg.

Every class that implements the view has to implement showInfo, probably with a toast. Those implementations still need a look. getErrMsg() may be null or empty, so the implementation should cope with that. A test should confirm that "001" calls showMockQuestionResult and not showInfo, that another code calls showInfo with the server's error message, that onFaild passes errorMsg through, and that hideProgress still runs on every path.